Two problems in the WebView link handling. First, links containing the old "haitaocn" domain are meant to be redirected to "easyondcn", but they keep their old value, so users still go to the old domain. Second, tapping a link with a non-web scheme that no installed app can open crashes the app instead of doing nothing. Rewriting should take effect for every later check on the URL, and unhandled schemes should fail quietly with a log entry rather than crash.

In shouldOverrideUrlLoading, the call url.replace("haitaocn", "easyondcn") throws away its result, because Java strings are immutable. The routing below it therefore still sees the original URL. The fix is to assign the result back to url. But url is a final parameter, and it is final because the anonymous Runnable in the "queryIndexData" branch captures it. Once the parameter is no longer final and gets reassigned, that capture stops compiling, since the variable is no longer effectively final. I could write the replaced value into a new local and use it everywhere below, but that means renaming every later reference. The simpler route is to drop the final modifier, reassign url, and give the Runnable a final copy, jumpUrl, made just before postDelayed. The delayed block then checks jumpUrl for "target=" and parses jumpUrl with SubStringUtil.getKeyValue. Its behaviour stays the same, except that it now sees the rewritten value.

The branch for schemes that are not http builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls mActivity.startActivity directly. If nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I can wrap the call and log the URL in the catch block. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the case where the package manager's answer changes between the check and the launch. The method's return value and the other branches stay as they are.

Tests should cover three things. A URL containing "haitaocn" reaches the routing branches, and mCurrentUrl, as "easyondcn". A "queryIndexData" URL with "target=" reads the target from the rewritten URL. A custom-scheme URL with no handler logs a message and does not throw.